The test-counter holder misspells its remaining-log counter as "remainLogConunt", and its getter and setter carry the same typo. Callers across the SDK repeat it, which makes the code harder to read and search. The counter and its accessors should be spelled "remainLogCount" everywhere.

NxTESTInfos keeps a volatile remainLogConunt with package-private getRemainLogConunt and setRemainLogConunt. NxMsgHandlerThread sets it to queue.size() after enqueueing a log and again after a send attempt. NexonAnalytics zeroes it when resetting test counters and reads it into the "RemainCount" entry of the test info map. The misspelling is only a name. Because the accessors are package-private, every call site probably lives inside the same package, so I can rename the field and both accessors in one pass and fix each caller. I'm renaming rather than adding correctly spelled aliases, since keeping both would leave the typo around.

While editing NexonAnalytics I'll also fix the local variables isIntialize, remainLogConunt and first_SendCompletedFlag. The map keys such as "RemainCount" and "isFirstOk" stay unchanged, so the output format doesn't move. A build confirming that no reference to the old names remains is the real check. A test could also assert that the remain count equals the queue size after an enqueue.